When a Mark My Car details listener is notified of a Select event, the callback passes the bottom sheet along even when it is null. Listeners should receive the Select event only when a sheet actually exists. They should never get a null sheet.

MarkMyCarSelectCallback holds a nullable MarkMyCarBottomSheet. For each PTRListener that is a MarkMyCarDetailsEventsListener, it currently calls onMarkMyCarDetailsEvent with that sheet and MarkMyCarDetailsEvent.Select, whatever the sheet's value. A Select with no sheet has nothing to select. Receivers then have to cope with a null, and the listener signature probably means to accept only a non-null sheet. The simplest fix is to widen the existing type check so the call happens only when the listener matches and sheet is not null. Smart casting then hands the listener a non-null sheet. The KDoc has to change too, so it says nothing is sent without a sheet.

Callers that build this callback with a null sheet will now reach no listener. That is the wanted behaviour, but it is worth checking that no caller relied on the null being passed through. Listeners that are not MarkMyCarDetailsEventsListener stay ignored as before. Tests should check three cases. A null sheet produces no call. A non-null sheet sends Select with that exact sheet. Other listener types are never invoked.